The historical graph view crashes in three edge cases. It crashes when computing the minimum Y for pressure, CO2 or temperature and no bar entry has a real value. It crashes when no measurement items exist and no sensor definition has a measure starting with "aqi". It crashes when the user taps empty chart space before any bar was ever selected. The graph should handle each case quietly instead of throwing, so users on sparse or unusual data don't lose the screen.

Three spots assume data that may not exist. In the minY calculation for pressure, co2 and temperature, bar entries are filtered to drop those whose MeasurementPollutant value is Float.MIN_VALUE, then `minOf` is taken. That throws on an empty list, and the `?: 0f` only catches a null list, not an empty one. Switching to `minOfOrNull` lets an empty result fall through to 0f, which the existing code already uses as the default. The filter-only-bar case and the line-min comparison keep working as before. In the fallback for empty items, `.get(0)` on the filtered sensorDefinitions throws when nothing starts with "aqi". `firstOrNull()` instead yields null, and the ButtonFilterMeasureItem is then built with null fields, the same path already taken when sensorDefinitions itself is null. I'll update the comment to say so.

In `onNothingSelected`, `selectedHighlight` is passed to `getEntryForHighlight` without a check. If no earlier selection set it, this probably fails. The simplest fix is an early return when it is null, since there is nothing to restore. I'm not guarding `lastEntry` or `barData` further in this change. Tests should cover a minY computation where all bar values are Float.MIN_VALUE and no line data exists, giving 0f. They should also cover items staying empty with definitions lacking "aqi", and a nothing-selected callback before any selection, which should not throw.